In the options detail header, the field that holds the underlying's view for field 5 is named biaodiZdView, as if it showed the underlying's change. In fact it shows the underlying's price from the unified stock record, and the change and change percent already share the separate biaodiZdfView. The misleading name makes it easy to wire the wrong data into that view or to misread the colour logic. The field should be renamed so it says what it displays. Nothing visible to users should change.

Today the header binds biaodiZdView to the layout id tv_detail_qq_biaodi_zd. When unifyStockRecord is non-null, it sets that view's text from field 5 and its colour from getHeadPankouColorByFieldID with field 5. The rise (field 32) and zdf (field 24) values are joined into one string, and the comment says they go into a single view, which is biaodiZdfView. So "Zd" in the first view's name is wrong. Per the surrounding usage, field 5 is the price, and the name no longer matches what the view shows.

I'm renaming only the Java field, to biaodiPriceView, and changing every reference in this class: the declaration, the findViewById assignment, the setText call and the setTextColor call in the colour block. I'm leaving the layout id tv_detail_qq_biaodi_zd alone. Renaming it would mean editing the XML and maybe other classes that use the id, which is more churn than a naming fix needs. The mismatch between the id and the field name is acceptable for now.

The field is public, so other classes could reference biaodiZdView directly, including subclasses or callers of PbHqDetailQqHeadPanKou. Before I finish I need to search the project for that name. A leftover reference would break compilation, which is at least easy to catch. Behaviour should not change. The colour update stays inside the existing checks that need both records, so when only unifyStockRecord is present the text still updates and the colours stay as they were, as the comment describes.

No new behaviour needs a test. If there's a view-binding or rendering check for this header, it should still find the price view populated from field 5 with the field-5 colour. The change and percent view should still get the combined field 32 and 24 text with the field-24 colour.